Several helper names in the code are misleading or misspelled. ConfigState's flags read as "hash host" and "hash config" when they mean "has host" and "has config". NetUtils has a date formatter with a stray "3" suffix and a day-count helper called "getDayMountByMills" that talks about milliseconds. These names make the code harder to read and invite misuse. Please rename them to say what they actually mean, with behaviour unchanged, everywhere they are used, including the tests.

ConfigState exposes isHashHost/isHashConfig and setHashHost/setHashConfig. SpeedButton's checkAndConnect path uses these flags to decide whether to fetch the host list, fetch the config, or go straight to the VPN handler. "Hash" is a misspelling of "has", and it reads like something to do with MD5, which sits nearby. NetUtils.getDayMountByMills says "mount" where it means "count". Call sites such as SpeedButton and MainFragment feed it values that are probably in seconds, like getVipLife and getGift_time, so getDayCountBySeconds describes it better. getDateBySeconds3 carries an unexplained numeric suffix. I'm renaming to hasHost/hasConfig with setHasHost/setHasConfig, getDayCountBySeconds, and getDateBySeconds. This is a pure rename: no logic, arguments or formatting change.

Every caller has to move with it. That means SpeedButton's flag checks and setters, MainFragment's sign-time and user-status text along with the comments that name these helpers, and ShareAdapter's date fields. In the tests, AppTestSupport resets both flags and SpeedButtonTest clears the config flag and compares user_status against the date formatter. The existing tests should keep passing unchanged in meaning. They already pin down that the VIP date shown equals the formatter's output and that a cleared config flag triggers a new config request. I still need to check for any other callers or reflection-based uses of the old names.